The view bindings still take their layout and view ids from com.syveza.tui.AppResources, not from the generated com.syveza.tui.R class that the rest of the project uses. TextBinding and its sibling bindings should read ids from R, so the whole module has one source of resource ids.

TextBinding imports com.syveza.tui.AppResources. Its lookup sets id from AppResources.ViewIds.text before it calls ViewBindings.findChildViewById, and its inflate path passes AppResources.LayoutIds.singleText. Other bindings do the same thing, as does a Kotlin file that imports the Dimens, LayoutIds, StringResources and ViewIds groups. I am moving every one of these to the generated R class. I considered keeping AppResources as a thin alias over R, but that would leave two names for the same ids. In Java I replace each reference with R.id.text and R.layout.singleText directly. In the Kotlin file, import aliases such as R.id as ViewIds keep the call sites unchanged.

Behaviour stays the same. The missingId block still leaves id holding the id that failed, so the exception names the missing view. Inflating still attaches to parent, and fromView(parent) still searches the whole parent, so an earlier view with the same id can still be returned. Every AppResources reference across the module, including files not yet touched, needs a search. A test should inflate each layout and check that binding finds its views by the R ids, and that a missing view throws naming that id.